Our custom villager entity has no renderer registered on the client, so it does not show up with the proper model and texture in game. Please give it its own rendering on the client side, set up during mod initialisation. The dedicated server must not touch client rendering classes. Add a test that shows the renderer is actually registered for the villager entity.

Right now Iv's proxy is just a plain CommonProxy instance built with new, so the client and the server run the same setup. Nothing hooks IvVillager into Forge's RenderingRegistry. Because of that, the entity probably gets a fallback renderer instead of IvVillagerRender. I could register the renderer straight inside CommonProxy. That would pull client-only classes like RenderManager and the render package onto the dedicated server, though, and the server would likely crash. So I'll use the usual Forge sided-proxy setup instead. I mark the proxy field with @SidedProxy, with ClientProxy for the client side and CommonProxy for the server side, and I stop building it by hand. ClientProxy overrides preInit. It calls super first so the shared setup still runs, then registers IvVillager.class with the IvVillagerRender::new factory.

The test should show that the lookup really lands on our class. It should not just check that some entry exists. So in IvTest I get the factory from RenderingRegistry.renderers for IvVillager.class, call createRenderFor with a new RenderManager, and assert the result is an IvVillagerRender. This needs the test setup in @BeforeClass to run the client preInit path. I still need to check that it does.